The client auth API describes the token refresh route as answering with the full sign-in body, even though that route only returns token data. Anonymous sign-in also uses its own dedicated request type instead of the shared client-credentials body. Both declarations should match what the routes actually exchange, so callers get accurate types.

Today `ClientAuthApi2.refreshToken` is declared to return `AuthResponse`. Since `AuthResponse` extends `AuthResult`, the service can return it directly from its sign-in mappings instead of calling `result.update(...)`. But the refresh route probably answers with token fields only. Typing it as the full result would give callers uuid, session id and API key fields that are likely always null. I'd rather declare a token-only body extending `AuthToken`, the same base `ConditionalAuthResponse` uses, than keep reusing `AuthResponse`. Every caller of `refreshToken` still needs a look, since any that read non-token fields will stop compiling.

For `loginAnonymous`, the body becomes `ClientCredentials`. `ClientAuthService` already builds it from uuid, packageName and appVersion. I still need to check that its serialized field names match what the old anonymous request sent. A test should pin two things: a refresh reply deserializes into the token fields, and the anonymous sign-in JSON keeps the same keys.